The like list screen (LikeActivity) still implements its pull-to-refresh and load-more callbacks against unclear short types, `h_2` for the listener and `f_2` for the refresh layout. Other screens in the app have moved to the SmartRefreshLayout API names. This screen should use the same readable refresh listener and layout types, so that it stays consistent with the rest of the app and is easier to maintain. Refresh and paging behaviour must not change.

Today LikeActivity implements `h_2` and overrides `onRefresh` and `onLoadMore`, both taking an `f_2` parameter. `onRefresh` sets `page` to 1 and calls `presenter.start()`. `onLoadMore` increments `page` first so that `getRequest` asks for the next page, then calls `presenter.start()`. The short names come from the imports `ka.f_2` and `ma.h_2`, and it is unclear what they are. Sibling screens such as LikeFragment, LikeMeFragment and BlackListActivity are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. This class should do the same.

The plan is to swap those two imports, replace `h_2` in the supertype list with `OnRefreshLoadMoreListener`, and change both override signatures to take `RefreshLayout`. The method bodies stay exactly as they are, so page handling is unchanged. Any code that registers `this` as the refresh listener probably needs no edit, but I still need to check that it expects the SmartRefreshLayout listener type. The overrides have to match that interface's signatures, or the build fails. A check should confirm that pulling to refresh resets to page 1 and that loading more fetches the next page.